Several methods in the video processing service and its presenter have misleading names. trimVideo actually starts a loop job. cancelTask moves a running task to the background instead of stopping it. showTaskNotification and showTaskFailure are really reactions to a background task erroring or being discarded. This invites misuse. Rename them so the names say what the methods do, keeping the behaviour unchanged.

Today ProcessorService.trimVideo forwards to the presenter, which builds a LoopCommand with the loop count from settings. Nothing is trimmed. cancelTask forwards to a presenter method that sets processOnBackground in settings, so the task keeps running silently. The contract's own Javadoc already says it "moves a running command to the background rather than stopping it". The view callbacks showTaskNotification and showTaskFailure are called only for silent commands, on error and on discard respectively. A caller reading cancelTask next to the real cancel method could easily pick the wrong one. I'll rename them to loopVideo, moveTaskToBackground, onBackgroundTaskError and onBackgroundTaskDiscarded. Both callbacks still just call updateTaskNotification.

This is a pure rename, so ProcessorContract, the presenter and ConvertVideoActivity all have to follow. While I'm there I'll tidy related names: the presenter's private notifyCompleted, which enqueues the command and notifies only for silent ones, becomes enqueue, and finishTask becomes onTaskCancelled. The activity-side buildReversePath and buildLoopPath become startReverse and startLoop, and onProcessed becomes onResolutionChosen. The ProcessMessage accessor is probably also being renamed to getStatus, which needs a check in that class. Any remaining callers of the old names still need a look. Tests should confirm that loopVideo still enqueues a LoopCommand and returns its id, and that moveTaskToBackground still sets processOnBackground.